This promotion-detail binding no longer matches the current APIs. Its call-to-action field is declared with a type that now lives elsewhere under a new name. The image helper it calls has been renamed. The error/reload overlay entry point it uses for merged results has been renamed, and the old name is now used for a different state type. Other bindings that use these helpers are being moved over at the same time. This file needs the same update so the module compiles and keeps behaving as before. The promotion's button, image, title, stock label and overlay should all bind exactly as they do now.

The binding reads the promotion's name, image URL, call-to-action value and show-stock flag from the view model. It passes the call-to-action value to LSFooterActionButton.bindAction and loads the image with ViewBindings.loadImageWhenMeasured. In a separate dirty block it hands the content state value to LSErrorReloadOverlay.bindState, always with null as the third argument. Those names are going away. The call-to-action type becomes CallToActionLink in app.cms.link, the image helper here becomes loadImageWhenLaidOut, and the merged-result overlay binder becomes applyMergedResult. Sibling bindings such as the member invite, inbox detail and stamp history ones are making the same overlay switch.

I could keep the old names as forwarding aliases instead of touching every call site. That would be a trap for bindState in particular. The station car park binding now uses bindState for the MergedResource.MergedState type, where it used to call bindLoadState. If this file kept calling bindState with a merged-result value, it would be pointing at a method meant for a different state type, not at the merged-result one. So I retarget the calls directly and change only the import and the local's declared type. The local can keep its ...CallToActionConfig name because it is purely internal.

I still need to check a few things. The promotion's getter should now return CallToActionLink, and bindAction should accept that type. The new image helper should tolerate a null URL the same way the old one did. applyMergedResult should accept a null state, since the overlay gets null when there is no model or no value yet. The dirty masks and the order of the bindings stay as they are. A test should cover the module compiling, then bind this layout once with a null view model and once with a populated promotion. It should assert that the overlay receives null and then the latest merged result, and that the button and image get the promotion's values.